The recorder and file-naming code relies on bare literals. It checks for the info code 800 to detect that a clip hit its length limit, and it builds photo and video names from the hard-coded strings "checked-", ".jpg" and ".mp4". A comment restates the 2500 ms limit. Anyone reading the listener has to trust the comment to know what 800 means, and the naming strings can drift from the rest of the app. The wanted behaviour is unchanged, but it should be expressed through named constants.

In the `MediaRecorder.OnInfoListener` of `TakePhotosFragment`, `onInfo` compares `what` against the raw number 800. It then clears `mRecordBeingTaken`, advances `checkListItemPosition` and frees the recorder. The comment above the check explains 800 and also repeats that `MAX_DURATION_MS` is 2500 ms, which goes stale as soon as that limit changes. The two file-creation helpers join "checked-", a timestamp and a literal ".jpg" or ".mp4". The prefix and suffixes probably appear elsewhere too, for example wherever saved files are listed.

I'll compare `what` against `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, the framework's name for that value, so the condition explains itself. I'll trim the comment to the intent and drop the repeated duration. For names, I'll use the prefix and suffix constants on `CheckityCheck` (`JPEG_FILE_PREFIX`, `JPEG_FILE_SUFFIX`, `VIDEO_FILE_SUFFIX`) and keep the "-" separator inline. I still need to confirm that the prefix constant holds "checked" and the suffixes hold ".jpg" and ".mp4". Otherwise existing files would stop matching the new names.

The video helper also uses the JPEG prefix. That is fine only as long as photos and videos share the same prefix.

The same clean-up applies in `CheckityCheck`: gravity 17 becomes `Gravity.CENTER`, divider value 1 becomes `LinearLayout.SHOW_DIVIDER_BEGINNING`, and `BUTTON_NEUTRAL` is read from `AlertDialog` rather than through the dialog instance. In `TakePhotosTest`, the helper `recorderReachesLimit` should fire `onInfo` with the named constant rather than 800. The test must still show that reaching the limit advances the checklist and releases the recorder.